The plan-edit screen loses its weaning plan and its origin when Android re-creates the fragment, for example after a rotation or a process restore. The screen should come back showing the same plan and should still know which screen opened it.

Today MonPlanEditFrag takes idSevrage and from through a non-default constructor. That constructor loads the Sevrage and keeps everything only in fields. When the system re-creates the fragment, it calls the no-argument constructor by reflection. The class doesn't have one, and even if it did, the fields would be empty, so onCreateView would work with a null sevrage. The ValidFragment lint warning is suppressed instead of being fixed. I'll keep the existing constructor so callers don't need to change. It will also put idSevrage and from into an arguments Bundle. I'll add a public empty constructor for re-creation. A static factory would be cleaner, but every call site would have to change.

onCreateView then reads the id and from back out of getArguments() and reloads the Sevrage, so both construction paths behave the same way. The sibling fragments get the same treatment. A test should re-create the fragment through the empty constructor with saved arguments and check that sevrage and from are restored.